Two things are wrong with requests today. Fire-and-forget calls, such as reports and statistics, have to pass a null callback to send a request whose answer nobody wants. And a callback's background conversion step has no clean way to fail. It should be allowed to throw, and the request should then fail with code 1004 through the normal failure path rather than misbehave.

Right now `execute(callback)` runs on a worker thread. When a result arrives and the callback is non-null, it calls `dispatchConvertNotUI(result)` and then posts `dispatchResult` to `MAIN`. `onConvertNotUI` cannot throw checked exceptions, so a subclass that wants to validate or parse heavy data there has no way to signal failure. I am letting `onConvertNotUI` throw. `dispatchConvertNotUI` will wrap any exception in an `MJException` with code 1004. In `execute`, I catch that `MJException` and route it through `postFailure(callback, e)`, then return so that `dispatchResult` is never posted. The failure then reaches `onFailed` the same way other errors probably do. I am not catching it inside the base callback and calling `onFailed` directly, because that would skip the main-thread hop `postFailure` likely provides.

For the fire-and-forget case I am adding a no-argument `execute()` that delegates to `execute(null)`. The existing null checks already cover it. Existing overrides of `onConvertNotUI` still compile, since widening the throws clause is fine for overriders. Callers of `dispatchConvertNotUI` elsewhere need a look, though. Tests should pin three things: a throwing `onConvertNotUI` yields `onFailed` with code 1004 and no result; a normal conversion still delivers the result; and `execute()` completes without a callback.